The transaction-detail ("我的CBC") screen no longer builds against the reworked MVP layer. Its presenter now reports to the shared view interface in the newer view package, with different callback names for failures, the coin summary, the transaction page and the end of loading. Several helpers the screen uses have also moved or changed shape. The screen should compile and behave as before: coin summary, paged list, date-range query, refresh and load-more stopping, and the withdraw and detail buttons. That way it stays in step with the other mine screens that are moving to the same layer.

Right now TransactiondetailActivity implements TransactiondetailView from the old module.mine contract package. It overrides showError, showCoinInfo, showTransactions and finishLoading. The rewritten TransactiondetailPresenter is now a BasePresenter of XCoinView from mvp.view2. It calls showFailure, showXCoinInfo and hideLoading, and it calls showLoading before loading the list. Whether the activity still satisfies showLoading needs a look, probably through BaseActivity or the old contract. It and its sibling screens are being moved onto view2, so the activity no longer matches what its presenter talks to, and the build breaks.

I could rename the class declaration to XCoinView. Instead I import XCoinView under the alias TransactiondetailView, so the class header stays untouched. That also fits the comments and naming elsewhere in the file. The four overrides then take the new names. Their bodies do not change. showFailure still turns load-more off before it branches on the error code. showXCoinInfo fills the release rate, lock, release and available fields. showTransactionDetail still replaces the list on page 1 and only appends on later pages. hideLoading still finishes both refresh and load-more. One comment in the RecyclerView setup refers to the notifyDataSetChanged call "in showTransactions". I update it so it points at the renamed method and does not go stale.

Other helpers changed shape along with the package move. DateUtils is now used as an object, so the date-range check calls parseTimeMillis on it directly instead of through instance. BalanceActivity already does the same. In MyAdapter, BaseListAdapter's item list is now read as the items property, not getItems(). The withdraw button on title_right should open WithdrawDepositActivity instead of WithdrawMoneyActivity. I still need to confirm that its start(context) signature matches, and whether it needs an import.

Some edge cases stay exactly as they are, and I am not trying to fix them here. The comment next to the date parsing says a null parse throws. Equal timestamps also count as an invalid range. The query path still replaces "-" with "/" before parsing. The presenter's failure path uses the mapped error message and code. showFailure disabling load-more until the next success is existing behaviour, and the presenter's call order keeps it: on the list path, hideLoading comes before showFailure. On the summary path there is no loading call at all, which I note only so I don't assume otherwise.

Other places also need checking. The old TransactiondetailView contract may still have other implementers. The presenter's loadTransactions must be what the activity calls. The showToast extension import is still used by this file. ExchangeDetailActivity switched to a ToastUtils import, so I need to check whether the top-level showToast still exists. The same goes for the ErrorCodes and SmartRefresh imports this file may use.

For tests, I want the presenter to drive the activity through each renamed callback. A failure should disable load-more on refreshLayout and still route by code. A page 1 result should replace the list, and a later page should append. hideLoading should finish both refresh and load-more. A date range where start is not before end should be rejected through the object-style DateUtils. Tapping title_right should launch the withdraw-deposit screen. The adapter should bind time and typeName from items at the given position.